Three methods in FieldFactory (decryptIntArray, create and fromInts) each declare a local `zero` set to `2 % 2` that nothing ever reads. This dead code clutters the methods and may trigger unused-variable warnings. Remove it without changing any behavior.

In decryptIntArray and create the first statement inside the try block, and in fromInts the first statement, declares `int zero = 2 % 2`. The expression is a constant zero with no side effects, so deleting the declaration cannot change what these methods compute. What I have to confirm is that nothing later in each method body reads `zero`. If something does, that use must become a literal 0 rather than the variable being kept. The counter and parity logic built on indexA and indexB stays exactly as it is, since it does not depend on this variable.

I'm limiting the cleanup to these unused locals instead of also reworking the odd counter/parity bookkeeping, because that bookkeeping writes static state and touching it could change behavior. Existing tests for field creation, for example create rejecting characteristics below 2 and fromInts requiring exponents that start at 0 and strictly increase, should pass unchanged. A compile with unused-variable warnings enabled should also come out clean.